In the player locator screen, leaving the app and coming back leaves the players list frozen: it stops updating because nothing subscribes again after the screen stops. Separately, the first list item gets top spacing like every other item, when it should sit flush at the top.

Right now onStop disposes the players bus subscription and whatever location subscription the adapter holds, and nothing re-creates them when the fragment becomes visible again. So after a stop/start cycle, `disposable` is disposed and the list goes stale. I'll add an onStart that calls registerLoader() again. It only does so when `disposable` is initialized and already disposed. That keeps the first start, where the initial setup probably registers the loader already, from subscribing twice. It also leaves a still-live subscription alone. I still need to check that registerLoader really assigns `disposable` and hooks up the adapter's location subscription in the same way the first setup does.

The item decoration has a plain logic bug. It requires the adapter position to equal 0 and 1 at the same time, which can never be true, so every item gets top spacing. I'll test only for position 0, so the first item gets a top inset of 0 and the rest keep spaceBetweenItems.

Tests should cover three things: a stop followed by a start resubscribes and updates reach the list again; a first start does not register twice; and the first item has a zero top offset while the others do not.